The terminal parser state is named ParserStates. That reads like a registry or collection of states, when it is really the single "done" state that ends parsing. Readers of the HTTP parsing code get misled by this. The class should carry a name that says what it is, with no change in behaviour.

Today every parser state reaches the end of parsing through ParserStates.DONE. The class holds a single static instance with a private constructor. It extends HttpParserState and is built with a null ByteSource. Its doc comment calls it a state that takes nothing more, so the plural name misdescribes it. I am renaming the class to DoneState and keeping the DONE constant. That way each call site changes only its qualifier. I prefer this to turning DONE into a broader holder of states, because nothing else lives in that class.

In ChunkTrailerState, all three transitions move to the renamed constant: end of input, a malformed trailing line, and abort(). The same mechanical swap is needed in ChunkSizeState, FixedLengthState, UntilCloseState, HttpLineStates, HttpParserState, and both tracking streams. TrackingInputStream.finish() compares the state by identity to DONE, so it must refer to the same singleton. The existing parser tests should pass unchanged and must still compile. It is worth checking that any remaining ParserStates references elsewhere are updated.